The invoice module's views look up strings, layouts and drawables through the InvoiceResources wrapper classes and not through the module's generated R class. This indirection makes resource references harder to follow and check. Lookups should use R directly, with the same text and images on screen as before.

In this reminder item, bind sets the title to the licence number, shows btn and hides btn2. The text on btn is read with getResources().getString using InvoiceResources.InvoiceStringRes.renewal_btn_immediately. Across the module, other classes such as PolicyReorganizeItem, OrderUnreceivedListAdapter and PersonInvoiceItem go through the same wrapper with its InvoiceStringRes, Layout2, Drawable and DrawableIds groups. I'm moving every caller to com.sollevia.invoice.R so each reference points straight at the generated id. Keeping the wrapper as a thin alias would leave two ways to name every resource, so I drop it.

Here the swap is just the import plus R.string.renewal_btn_immediately, and the visible text should stay the same. The risky spots are elsewhere. Some wrapper names don't match R's types, for example Drawable.pic_product_750_232 becoming R.mipmap, so each mapping needs checking. I also need to search the project for any leftover InvoiceResources users before the class can go. A build plus a quick look at the renewal button label is enough to confirm it still resolves.